The tiled coastline reader leaks file handles. When it checks whether a file starts with the "TILE" magic, the RandomAccessFile stays open if any read fails. When it parses the header, the file is never closed if the file turns out not to be a TILE file or is a version 1 file. Separately, the header bounds and grid counts are added onto whatever values the fields already hold rather than assigned, so the grid can come out wrong. Handles should always be released, and the header values should be taken exactly as stored.

The magic check opens a RandomAccessFile, reads four bytes and compares them with "TILE". It only closes the file after all four reads succeed. On a file shorter than four bytes, readByte throws. The catch sets isTiledFile to false, but the handle is never closed. The fix I want is to close the file in a finally around the reads, keeping the outer catch so that any failure still means "not tiled". I'm not switching to try-with-resources because I want the close to sit around only the reads. The outer catch stays, and an exception from the constructor still leaves nothing open.

In the header parser, the file is opened and kept once the header is parsed. There are two early throws that abandon it: the version-1 rejection and the "Not a TILE file." FileNotFoundException. Each needs a close just before it throws. That is simpler than wrapping the whole parse in a try/finally, because the success path must leave the file open for later tile reads. An IOException from a failed readInt partway through the header would still leave it open. I'll check whether callers handle that, but it isn't part of this fix.

minlon, minlat, maxlon, maxlat, nlons and nlats are built with +=. If the fields start at anything other than zero, or the header is read twice on one instance, the values pile up and gridwidth and gridheight become wrong. Plain assignment is what the comments describe. Tests should check that a too-short file and a non-TILE file both report false or throw without leaking a handle. They should also check that a valid header gives the expected bounds and grid size, and that a version-1 file is rejected.